After opening a class's detail and pressing back, scrolling the category bar in the Activity tab's header can crash the app. The bar should keep scrolling to its end, and its category taps should still filter the list, whatever fragment is current.

The scroll listener on mMapper.categoryScrollView casts ChildoEnvironment.nowFragment to ActivityFragment on every scroll so it can call saveCategoryPosition(scrollX). The listener assumes the Activity fragment is always current when the bar moves. That is probably not true once another screen, such as a class's detail, has changed nowFragment and the header is scrolled again. In that case the cast throws a ClassCastException, or a NullPointerException if the field is null.

I'll guard the call with an instanceof check. Outside the Activity fragment, a scroll simply isn't saved. Restoring nowFragment on return would be more invasive and would still leave a window where it is wrong. The check also covers null, and the comment should say that saving happens only while the Activity fragment is current. A test should go back from a detail, scroll the bar to its child's width, assert that scrollX is positive, and then check that tapping art filters the list down to the musical class.